The config loader still reads its cached JSON through the old cache-provider and cache-session interface, while the rest of the storage layer now works with a session handler and its primary cursor. The loader should read the cached config through that newer interface, so that everything shares one storage abstraction and keeps compiling and working.

Today loadConfig takes a CacheProvider and passes it to loadCachedJson. That method opens a CacheSession, reads the string stored under STRINGS[10], calls commit, and always calls close in a finally block. The storage layer has moved to SessionHandler, which hands out a BatchCursor through getPrimary. That cursor reads with getValue and has onStart and onStop hooks, so the loader's types and calls no longer fit. I am changing the parameter types and mapping the calls one for one: getString becomes getValue, commit becomes onStart, and close becomes onStop, still in the finally block so the cursor is released even if the read throws. I am leaving the parameter name cacheProvider as it is to keep the change small.

I still need to check whether onStart is really the right counterpart to commit, because calling it after the read looks odd. I also need to confirm that every caller of loadConfig now passes a SessionHandler. The path where the string is null and config comes back null stays the same. A test should check three things: a stored config string comes back as JSON, a missing key gives the fallback path, and onStop runs even when getValue throws.